Decrypting the xtel text fails hard when the text cannot be decoded: the decrypt step is handed nothing and blows up instead of reporting that there is no value. It should answer "no value" so the callers' fallbacks can run. This file also still uses the old card-state manager, old result type and old request sender. The rest of the SDK is moving to a new card-state publisher and IPC channel, and this file must follow so the phone-number URL and the sign report keep working.

Today decryptString passes whatever CryptoUtils.decodeBytes returns straight into TccCryptor.decrypt and wraps the result in a String. When decoding yields null, that call fails, so the caller gets an exception instead of a value. I want decryptString to check the decoded bytes first and return null when there are none. The doc comment should say so. I prefer null to an empty string because an empty string can pass for a real value. I prefer it to an exception because null lets each caller choose its own fallback. Every caller of decryptString still needs a look to confirm it copes with null. buildUrl at least documents that on any failure it returns getDefaultUrl.

The second part is the move to the new card-state publisher. getUrl now reads the cached result from OrderEventPublisher instead of JalmeRexManager. buildUrl takes an OrderCheckResult2, so its signature and the local type in getUrl change together. Since the cached result may still be null and buildUrl handles null, that behaviour stays. The request with command 1157 goes through IpcChannel instead of RequestSender. Its callback is unchanged, so the cache and last time still change only on a successful reply. ReportRunnable switches its 3515 send the same way, and other users of the old names probably need the same edit.

A test should pin down two things. decryptString on text that decodes to nothing must return null without throwing. getUrl with no cached result must still return the default URL.